The analytics logger no longer builds. The component interface, the analytics event model and the config manager have moved to new packages or changed shape, and the project now uses OkHttp 4, so the logger's old imports and calls no longer resolve. The logger also stays public while the config types it uses are internal. It should build against the current packages, the config manager and OkHttp, with no change in behaviour: the same endpoint choice, log-level filtering, force-log overrides, query parameters and fallback URLs. Otherwise analytics events are not sent at all.

Today `AnalyticLogger` imports `SdkComponent` from `core.di` and `AnalyticsEvent` from `analytics.event`. It reads configuration through `configManager?.holder?.config`. It reads an event's level as `eventLevel` and its session id as `payloads.sessionPayload.sessionId`. For HTTP it uses OkHttp 3 calls: `HttpUrl.parse`, `pathSegments()`, `RequestBody.create(MediaType.get(...), body)`, and `response.code()` / `response.message()`. It turns a found endpoint into a string with `toUrl()?.toString()`. None of this matches the code around it any more. The component helpers now sit in the `com.selviren.mobile.sdk.component` package next to `Component`, import `internal.analytics.event.AnalyticsEvent`, and alias this logger as `AnalyticsManager`. The config model and `getApplicableOverrides` now live as top-level functions in the `model.config` package.

So I'm updating references, not redesigning. I import `Component` with an `as SdkComponent` alias so the class header and parent-component code keep their names. I switch to the new event package and read `configManager?.config` directly. I use `event.level` and `event.payloads.metadata.sessionId`, import `getApplicableOverrides` explicitly, and call `endpoint?.toUrlString()`. For OkHttp 4 I use its Kotlin extensions and properties: `toHttpUrlOrNull()`, the `pathSegments` property, `toRequestBody(toMediaType())`, and `response.code` / `response.message`. I could keep the Java-style companion calls, but in OkHttp 4 they are deprecated, and some fail outright in Kotlin. The extensions are the supported form. I also mark the class `internal`. The config types it touches (`AnalyticsLogLevel`, `AlternativeUrl`, `Override`) are internal, and a public class exposing them would probably fail to compile.

I need to keep the behaviour equal, so I check where it could drift. `toHttpUrlOrNull()` returns null on an unparsable string, just as `HttpUrl.parse` did. So the "Unparsable base url" branch still falls back to the hard-coded `vnull` URL. That includes the empty string `resolveBaseUrl` returns on failure. The `getOrElse` path still yields the same fallback. A non-null but empty `endPoints` list still beats configuration and finds nothing. `toRequestBody` swaps the argument order compared with `RequestBody.create`: the string is now the receiver. I have to make sure the JSON payload stays the body and `application/json` stays the media type. The version-segment logic still only appends when the path ends in `in-app` or `in-app/` and lacks the segment.

The filtering in `shouldLogEvent` keeps its shape. A force-log override matching the event name wins even when the level is OFF. Otherwise ALL passes everything, INFO passes Info and Error, and ERROR passes only Error. A level override from configuration still beats the companion `analyticsLogLevel`. The `sid` parameter still prefers the event's own session id over the logger's `sessionId`.

Beyond this file, every caller of `holder`, `eventLevel`, `sessionPayload` and the old `SdkComponent` import has to move too. That probably includes the component helpers, which now call `addExtraPair` and `AnalyticsEvent.debug/info/error`. Any remaining code that needs this logger public needs a look, because it becomes `internal`.

A test should run against a local mock server with the logger's `analyticsUrl` pointed at it. Logging an Info event and a Debug event should produce exactly one request. That request should be a POST to `/v1/in-app/<eventType>`, with `sid` equal to the manager's tag and with `iid` and `timestamp` present. No second request should arrive. A second test should set a config override and check that `analyticsForceLogEventsOverride` forces a Debug event through, and that a level override silences events. It should reset `configManager.config` afterwards.